The playlist browser screen file still carries two private helpers that map a search result to the section it opens in and to the item selected there. Nothing in the file appears to use them any more. They should go, so the file stops carrying dead mapping code and its unused-symbol warnings.

At the bottom of the file sit two private extension properties on SearchDestination. `section` maps Live, Movie and Series to BrowserSection.LIVE, MOVIES and SERIES. `selection` builds the matching BrowserContentSelection from `itemId` and `categoryId`. Because both are private, only this file can reference them. As far as I can tell, nothing left in PlaylistBrowserScreen reads either one, probably because search navigation now resolves its target some other way. So these are leftovers that still have to be kept in step with every new SearchDestination variant, even though no one calls them.

I will delete both properties and their comment outright. I won't keep them around with a suppression annotation, since dead mappings only mislead the next reader. No other file needs to change, because the visibility is private. The compiler is the real check here: if some reference in this file does remain, the build fails and shows it. A quick manual search from the browser to Live, Movie and Series results should confirm that each one still opens the right section and item.